On the student info screen, once the form data has been restored, ticking or unticking the self or father checkboxes no longer registers as an edit, so the user's change can go unsaved. After a new avatar is cropped, the app can also crash if the student record has not loaded yet or if the image file cannot be written or compressed. Edits should be tracked reliably, and these avatar failures should be handled without a crash.

Right now `SelfCb` (and probably `FatherCb` and `isComfirm`) is set to true while `updataUI` restores the checkbox state, and nothing sets it back. The listener skips `isChange = true` whenever `SelfCb` is true, so every toggle the user makes afterwards is ignored as an edit. These flags are meant to guard only the programmatic restore. I reset all three to false at the end of that restore block. The existing comment says the flag is true once the restore has run, so I reword it to say it covers only the restore. I don't want to drop the guard, because then the restore itself would mark the form as changed. Whether the other two flags guard listeners the same way still needs a look, but resetting them together matches how they are set.

The avatar path has three null hazards. After cropping, `uploadHeadIcon` runs with `mStudentInfoBean`, which can still be null, so I check it before the network call and send the null case to the branch that deletes the file. In `saveMyBitmap`, a `FileNotFoundException` is printed and swallowed, and `compress` then runs on a null `fOut`. Rethrowing seems to fit, since the method probably already declares the exception, but I need to confirm the caller handles it. In the upload path, if `revitionImageSizeHD` throws, `compIconFile` is left unset and `RequestBody.create` is called anyway, so I return early. Tests should check three things: a user toggle after restore sets `isChange`, a null bean deletes the file instead of uploading it, and a failed compression makes no request.